Layout code across our Swing panels calls the shared constraint factory with bare integers such as 3 and 4 for what kind of cell is being placed (label versus input field) and 0, 1 and 2 for where it sits in a column (middle, top, bottom). Nobody can read these calls without opening the factory, and it is easy to swap an argument unnoticed. I want the factory's cell kinds and positions to have readable names that every panel uses, with each panel looking exactly as it does today.

Right now every panel builds its GridBagConstraints through ConstraintFactory.getConstraint, with two overloads in use. One takes x, y, a kind code and a position code. The other puts an extra integer before the kind code: 3 in most calls and 4 for the configuration box. In RoomCapacityPanel the labels pass 3 and the fields and configuration buttons pass 4. The position argument is 1 for the first row, 0 for rows in between, and 2 for the last row. The other panels follow the same convention. AgentPanel, AbstractMeetingPanel and GatheringPanel all pass 3 with 1, 0 or 2 for labels and 4 for fields. So the meaning is consistent, just never written down.

The problem is readability and fragility, not behaviour. A call like getConstraint(1, 0, 3, 4, 1) is opaque. In the five-argument form, the extra 3 or 4 sits right beside the 4 kind code, so it is easy to mix them up when editing. I plan to give the codes names in ConstraintFactory: LABEL and FIELD for the kinds, and TOPMOST, MIDDLE and BOTTOMMOST for the positions. Their values must be exactly 3, 4, 1, 0 and 2 so every constraint comes out identical. Each panel then imports them statically from ConstraintFactory, so the calls stay short.

I considered an enum, which would give type safety. But it would change the getConstraint signatures and mean touching the factory's internal switch logic in the same step. Named int constants keep the signatures as they are, so any call site I miss still compiles and behaves the same. That makes the change safe to roll out across the other panels too. An enum could come later.

I will leave the extra numeric argument in the five-argument overload as a plain number. It is probably a width or span value, not a kind, and I should check the factory before giving it a name. The point of this change is only the kind and position codes, so I will not invent a meaning for it.

A few call sites need care so that I translate the number faithfully instead of "fixing" it. In RoomCapacityPanel the capacity label sits at row 1 but passes 1, so it becomes TOPMOST even though it is not in the top row. The configuration buttons at column 4 pass 4, so they become FIELD although they are buttons. In the dialog, the cancel button passes 3 and becomes LABEL. Any change in meaning at these sites belongs in a separate change. The code that mutates the constraints afterwards (insets, anchor, fill, weights, gridwidth) must stay exactly as it is. I will break some long lines for readability, and that is only formatting. Other panels beyond the ones I am editing probably use the same numeric calls and should be converted the same way. I also need to check that a wildcard static import does not clash with any field names in those classes.

For testing, the key thing to pin down is that the constants have the exact old values. A small unit test should assert LABEL == 3, FIELD == 4, TOPMOST == 1, MIDDLE == 0 and BOTTOMMOST == 2. It should also check that getConstraint with the named arguments returns constraints equal field by field to the ones from the old literals, for both overloads. Beyond that, each converted panel should lay out identically, which a quick visual check of the room capacity panel and its configuration dialog would confirm.